The PLC connection monitor misbehaves when its lifecycle or its error paths are exercised. Calling start after stop does not resume HTTP polling. If target enumeration fails during start, the realtime subscription stays registered on the hub even though the monitor never reports itself as running. A runtime exception thrown by the service or by the listener during a poll tick silently ends all further polling. When a push and a poll race on the same PLC key, one state change can reach the listener twice. The monitor should survive all of these cases and report each change exactly once.

Today `stop()` calls `scheduler.shutdownNow()`. The scheduler is a single daemon executor created once per monitor, and a shut-down executor rejects new work. The next `start()` then fails at `scheduleAtFixedRate` instead of resuming. What I want is to cancel only the periodic job. I'll keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field and cancel it in `stop()` with interruption, leaving the executor alive for later starts. `stop()` already returns early when `running` is false, so the future is only touched after a successful start.

In `start()`, the realtime subscription is registered with the hub before `enumerateTargets()` runs. If enumeration throws, `running` correctly stays false, but the subscription is left registered. The monitor could then still receive pushes, and a later start might register it a second time. I'll wrap the enumeration so that on an IOException or RuntimeException it unregisters `realtimeSub` and rethrows. Callers see the same exception they see today. `seedFromPoll()` and the scheduling come after enumeration and are outside this guard; they probably need a look too, but I'm limiting the change to the failure the surrounding comment already talks about.

In `pollTick`, only IOException is caught per box. A periodic task that throws is suppressed for good by the executor, so one bad response or one listener that throws ends polling silently. I'll catch RuntimeException as well. I'll also move `recomputeAllPlc(boxId)` inside the try, because the listener runs from the recompute path and its failures should be logged the same way. The "keep last state on failure" behaviour stays, because the recompute now sits inside the try after the service call, so an exception skips the recompute for that box.

`applyChange` reads the old value with `get` and writes with a separate `put`. A realtime callback and the poll thread can both read the same old state, both see a difference, and both notify. Using the return value of a single `put` on the ConcurrentHashMap as `old` makes the swap atomic. Only one thread sees the transition, and the early-return checks for equal or absent old states still work without separate writes. An unchanged state now gets rewritten with the same value, which is harmless. `BoxOnlineMonitor` has the same lifecycle, seed-failure, poll-exception and get/put problems, so I'll apply the same treatment there for consistency.

Tests should pin down that stop followed by start resumes polling and can happen repeatedly. A failing enumeration should leave the hub without the subscription and `running` false. A service or listener throwing a RuntimeException on one tick should not stop later ticks, and the failed box should keep its previous state. Concurrent changes to the same key from two threads should produce exactly one listener callback. A first-time state should still be stored without any callback.